Every test helper that logs in before a test copies the same three reflective lines that reset the double-tap clocks in Tool and clear the DataHolder cache. The copies can drift apart. I want one shared place that defines what a fresh app start forgets, used by all the login helpers.

Right now each login helper does the same thing just before tapping the login button. It sets Tool's static lastClickTime and lastClickTimeTwo to Long.MIN_VALUE / 2 through Robolectric's ReflectionHelpers. Then it clears the private "data" map of DataHolder.getInstance(). Each copy carries the same comment about a new start of the app. The reason for all this is that the test's sandbox keeps static state from earlier tests. The test clock starts over each time, so a stale lastClickTime could make isFastDoubleClick swallow the login tap. A leftover cached entry could also change where login leads. If a copy misses a field, or someone adds a new static, the copies silently disagree.

I'll put the three statements into one static method on a small final, non-instantiable class in the com.fm.mxemail test package. Its doc comment will say what it forgets. Every copy then becomes one call, and that means this test class plus FindTesting, AppShellTest, MailTesting, AssistantTesting, BillsTesting, CustomersTesting, WorkbenchTesting and ShellTesting. The order inside each helper stays the same: the 600 ms sleep comes first, then the reset, then the tap on longin. The existing login flows serve as the test. Each suite should still reach its next activity when run after the others.